The project task board's response handler, and those of the other task screens, decide what to do with a server reply by comparing its request code against bare numbers such as 24, 11, 13, 18, 32 and 23. Nobody can tell which request each number means, and if a request's code ever changes, these screens quietly stop handling its reply. The handlers should refer to the requests by name, with no change in behaviour.

Today the board fragment's success callback sends the reply for request 24 to the `ProjectTaskBoardBean` parse. It sends 40, 11, 13, 18 and 32 to a `ResponseBean1` status check that shows a toast on failure and otherwise reloads through `initData()`. Request 23 goes to its own status-bean branch. The numbers only mean something if you look them up where the requests are sent. The same literals are repeated in the assignee board, both task trees and the task list, so they can drift apart. I plan to use the named request codes on `ProjectHttpConnection` in their place: `GET_PROJECT_TASK_BOARD`, `CREATE_NEW_TASK`, `DELETE_TASK`, `ASSIGN_TASK`, `SET_TASK_PROGRESS` and `SET_TASK_STATUS`. The values have to stay exactly the same. They also have to be compile-time `static final int`, because `TaskTreeFragment` and the list fragment use them as `switch` case labels.

In this file I leave the literal 40 as it is. The task list appears to map 40 to `BATCH_SET_TASK_STATUS`, so it probably should get a name here too, but that still needs a check. The branch order and the parsing stay the same: only the board code reaches the board-bean parse, and any code not listed is still ignored. A test should pin the values: board 24, create 11, delete 13, assign 18, progress 32, status 23. It should also confirm that each code still reaches the same branch as before.